ManageScenicActivity casts the fragments it gets from ScenicFragmentFactory down to concrete types: ScenicCityFragment for the first tab and ScenicMineFragment for the second. This ties the activity to those classes and their imports, even though it uses the fragments only through a general type. The activity should work with whatever the factory returns for each tab, with no concrete-type casts and no dependency on the concrete fragment classes.

Right now the activity assigns mFragment in two places, once during setup and once inside the global layout listener that switches on fragmentIndex. Each time it casts the factory result to ScenicCityFragment or ScenicMineFragment. The casts are probably redundant. mFragment is likely declared as a base type such as BaseLazyFragment, which is imported here, and the factory probably already returns that type. If so, the downcast only adds a runtime check of a concrete type the field never uses, and it throws a ClassCastException if the factory ever maps an index to a different class. The two concrete-type imports exist only for these casts.

I plan to drop the casts and assign the factory result directly, then remove the two now-unused imports. Before doing that, I need to confirm two things. The first is that ScenicFragmentFactory.getFragment's declared return type can be assigned to mFragment's declared type. The second is that nothing else in the activity calls methods that only exist on ScenicCityFragment or ScenicMineFragment through mFragment. Either one would break compilation. The switch logic, the default branch and the setOffscreenPageLimit(1) call stay as they are. Runtime behaviour should be identical because the same instances come back. A good test is that switching between tab 0 and tab 1 still sets mFragment to the factory's instance for that index and still triggers its lazy loading.